The adapter for place-based alarms still depends on the old standalone date and insert-handler helpers and on layout-specific generated card binding classes. The on-time alarm adapter is being moved onto the app's shared date, query and binding packages, so the place adapter should move with it. Afterwards both adapters should create alarms and bind their map cards through the same shared code. Behaviour must not change: new alarms still start now and are enabled at once, the inserted row is still selected when the insert finishes, and each card still shows its map thumbnail.

Today ZalraNixAdapter builds its cards with DataBindingUtil.inflate, typed per view type: CardInPlaceSummaryBinding for view type 0, CardInPlaceEditingBinding for 1, and CardInPlaceDeletedBinding otherwise. It reads each card's mapThumbnail both in onCreateViewHolder, where the MapView lifecycle is started, and in the bind path, where getMapAsync is called with a MapReadyCallback. When it creates an alarm it stamps date_start with dateutil.DateUtils.now().time and inserts through queryhandler.InsertHandler, with an InsertListener whose onInsertComplete takes the new row id from the last segment of the returned URI.

The trouble is that these are private helpers, and the shared packages are replacing them. AlarmOnTimeAdapter is moving off app.database.AsyncInsertHandler and app.util.DateUtils onto app.query.QueryHandler, app.query.QueryListener and app.date.DateUtils. If the place adapter stays on the old helpers, the two alarm creation paths diverge, and the old modules cannot be retired. So I move this file onto the same packages: QueryHandler and QueryListener for the insert, app.date.DateUtils for the timestamp, and the binding classes in app.ui.binding for the cards.

The insert change should be mechanical. QueryListener has to offer the same onInsertComplete(token, cookie, uri) signature, because the anonymous object in this file keeps that override unchanged, and QueryHandler has to take the resolver in its constructor and expose setListener. The other adapter uses it the same way, which is reassuring, but I still want to confirm that QueryHandler calls back only once the insert completes. The selection logic relies on that ordering. On the date side, the shared DateUtils exposes currentDate() instead of now(), so the call changes name while .time is still read off the result. That only holds if currentDate() returns a Date-like value for the current moment; I should check it does not return a truncated calendar day, which would quietly shift date_start.

The bindings need the most care. The mapping I use is summary to DetailItemBinding, editing to TrackBinding, and deleted to MapPanelBinding, and the map field is now mapView instead of mapThumbnail. The two when blocks, one in onCreateViewHolder and one in the bind path, must agree with each other and with the view-type comment, or a cast fails at runtime. The layouts are still inflated from R.layout.card_in_place_summary, card_in_place_editing and card_in_place_deleted. I need to confirm that DataBindingUtil.inflate on those layouts really yields the app.ui.binding types, and that each layout's map view has an id that produces mapView. Otherwise the typed inflate throws a ClassCastException the first time a card is created.

An alternative is to keep the generated card bindings and change only the date and query imports. That would leave this adapter as the one place still tied to layout-specific binding classes, though, and the shared binding types are probably what BindingViewHolder is meant to carry now. Doing all three moves together keeps the file consistent with its sibling.

For tests, I want a check that each view type inflates without a cast failure and exposes a non-null mapView, and that getMapAsync is reached on bind. For alarm creation, I want to confirm the inserted values keep category_id of 1, is_enabled of 1, and a date_start close to the current time, and that the row id parsed in onInsertComplete is the one that gets selected. Any remaining users of dateutil or queryhandler elsewhere still need a look before those modules can be dropped.